The holder of composable lambdas for the account screen has a comment above the "Send" row-icon entry that claims entries reference numbered classes out of order. Every entry now builds its icon through `rowIcon`, so the comment misleads readers and should go.

Each field in `ComposableSingletons$AccountScreenKt` is a `b1.f_2` built with a key and `AccountScreenKt.rowIcon(name, ThemeKt.getAccent())`. This covers "ContentCopy", "Notifications", "Send" and "Payments". None of them points at a numbered class like $2 or $9. The comment above `_lambda$_1240504609` tells readers to match an entry by the numbered class it references. That advice no longer fits what the field does, and anyone who follows it will go looking for a reference that isn't there.

The fix is to delete the comment. Rewording it would still describe a lookup scheme the fields don't use, because the icon name passed to `rowIcon` already identifies each entry. The field itself stays exactly as it is: same key -1240504609, same "Send" icon, same accent colour. Nothing changes at runtime, so no test is needed. It is probably worth a quick search for similar notes near other entries or in related files.